The threshold bottom sheet keeps the value it edits in a field called `time`, although the value is a current threshold in mA. The same misnaming appears in the related settings popups. The radar sheet also uses `time`, the voice sheet uses it for a volume level, and there are opaque names like `R1`/`R2`, `transvocie`, `tMsg` and `tm`. Anyone reading the BLE frame-building code has to work out what each value means. The names should say what they hold. Behaviour, including the bytes sent to the device, must stay exactly the same.

In SetThrehold, the constructor takes an int `t` and stores it in `time`. That value is shown with an "mA" suffix and used to position the seek bar. The seek bar listener overwrites it with the progress. The decrease button clamps it at 0 and the increase button clamps it at `seekBar.getMax()`. On OK, it is formatted as four hex digits and byte-swapped to low byte first. It is then placed after "100806010E" and followed by "0000", and CRC16 is appended before the write. Every use of `time` is really a threshold in mA, so the name is the whole problem.

I'm renaming the field to `threshold` and the constructor parameter to `threshold`, which needs `this.threshold=threshold` because of the shadowing. The local strings become `hex_threshold` and `hex_threshold_reversed`. I'm keeping the existing underscore style rather than switching to camelCase. That keeps this file consistent with SetMotorD, where I'm renaming `tMsg` and `tm` to `hex_time` and `hex_time_reversed`. There `time` really is a duration, so it keeps its name. The comments that mention `time` need updating too, otherwise they point at a field that no longer exists. I'm leaving the misspelled class name and the `threhold_*` view IDs alone. Renaming them would spread into layouts and into callers that construct the class, for no gain here.

The same confusion runs through the siblings, so I'm handling them together. SetRadar's `time` becomes `threshold`, its `R1`/`R2` become `closeButton`/`openButton`, and its class comment changes to say detection threshold. SetVoice's `time` becomes `level`, and `transvocie` becomes `voiceLabel`. `voiceLabel` is package-visible, so any other caller of `transvocie` probably needs a look. Callers that pass the value positionally are unaffected by parameter renames.

Nothing about behaviour should move. The initial `setProgress` still runs before the listener is attached. The clamping bounds stay at 0 and `getMax()`. Values above 65535 still would not fit four hex digits, and I'm not changing that. The "%04x" formatting, the substring swap and the "0000" padding keep their exact order, so frames stay byte-identical.

A test should check that the frame produced for a given threshold is unchanged, for example 20 giving "1400" after the prefix. It should also check that the plus and minus buttons still stop at 0 and at the bar maximum. Comparing captured frames before and after the change for the threshold, radar, voice and motor sheets is the main way to confirm nothing drifted.